The celestial pickaxe mines like an ordinary pickaxe and has none of its special behaviour. Breaking a block with it should also trigger the pickaxe's custom celestial logic at the position of the mined block, so the tool does what players expect of it. Normal mining results, such as durability use, must stay as they are.

Right now CelestialPickaxeItem extends Item and gets its pickaxe behaviour only from Properties.pickaxe, with the material, 13 and -2.8f, uncommon rarity and fire resistance. The class has no hook that runs when a block is broken, so the procedure for this tool, CelestialPickaxeLogicProcedure, is never called. I'm not adding a pickaxe subclass: the class comment says the behaviour is attached through properties on purpose. Instead I'll override mineBlock on the item. It calls super.mineBlock first so durability and stats are handled as before. It then runs the procedure with the level and the block's x, y, z, and returns the super result unchanged.

Edge case: mineBlock can run on the client as well as the server. Whatever the procedure does, it should probably guard on the side itself, and I still need to check that. It gets the position, not the block state that was broken, so any logic that depends on the block type has to read the world. I also still need to look at what the procedure does with the coordinates. A test should check that mining with the pickaxe calls the procedure at the mined position and that the return value of the super call is kept.